NotificationRepository_MembersInjector is written against opaque, unreadable types: oc.a, rd.a and xc.a. A reader cannot tell it is a Dagger members injector or that it holds a provider of a CompositeDisposable. It should use the real Dagger, javax.inject and RxJava types, matching the sibling repository classes.

The injector currently implements oc.a<NotificationRepository> and holds an rd.a<xc.a> disposableProvider. The constructor and the static create method use the same single-letter types. Its own comment says it only sets the disposable on an existing instance, so the meaning is clear: oc.a plays the role of MembersInjector, rd.a of a Provider, and xc.a of CompositeDisposable. The names just don't say so. I'll switch to dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable and add those imports. The class name and comment stay as they are. The behaviour of the constructor and create stays the same.

The same rewrite is going through HomeRepository_MembersInjector, GeneralRepository_MembersInjector and NotificationRepository_Factory. Anything that calls create, or that injects through this type, probably needs a look to confirm it now passes Provider<CompositeDisposable>. A compile of the package, plus a check that the factory still produces a repository with its disposable set, should cover it.